Several GUI tests each copy the shared test report with its taxonomy into a fresh folder of their temp directory, so the report gets a different URL. This is how they store or open "another" report in the database. The copy code lives privately in the RSS-to-database manager test and is written out again inline in the Excel exporter test, and new tests will need it as well. Tests that need such a copy should get it from the shared database test support rather than each carrying its own version. The RSS manager test should also lose its leftover empty EDT call.

In the RSS-to-database manager test, a private helper copyOfReport(folder) creates the folder under the test's dir. It copies every file next to valid.xbrl into that folder and returns the URI of the copied valid.xbrl. The tests use it for the alpha and beta filings, and for the good filing in the batch test. ExcelExporterTest repeats the same loop inline in showReport. The copy gives each report its own URL, so the database treats the copies as different documents. That is why the copy exists and why more tests want it.

I am moving the helper into DatabaseTestSupport as a static copyOfReport(Path dir, String folder). It sits beside testFile, which it already depends on, and beside store and useDatabase, which these tests import. The helper reads the instance field dir today, so dir has to become a parameter. I am not putting it in a common base class because these tests share no hierarchy; they already use static imports from the support class. The behaviour stays the same. It copies the whole folder that holds valid.xbrl, so the schema and linkbases come along and the copy loads on its own. Folder names still have to differ within one test, since Files.copy fails if the target file already exists. The tests use "a", "b" and "report", so that holds.

In the RSS test I import copyOfReport statically, pass dir at the four call sites and delete the private method. In show() there is an onEdt call with an empty body right after waitForDialog. It does nothing, so I drop it. ExcelExporterTest gets the same static import, loads the returned URI directly and no longer needs Files or its DatabaseTestSupport import. The support class needs java.nio.file.Files.

No new assertions are needed here. The existing tests are the check. The selected-rows test still stores alpha and marks both rows stored. The batch test still reports the bad filing and stores the good copy. The Excel export test still shows the copied report with its database explorer connected.